The pass card screen drives its pull-to-refresh frame through calls with unclear one-letter names (`a(true)`, `a(header)`, `c()`). Nobody can tell from them what starts or stops a refresh. The screen should use the refresh layout's descriptive API, the same way the other list screens will, so the refresh lifecycle is readable and easy to check.

In `setupViews` the code calls `mPtrFrame.a(true)` before loading. That looks like an automatic refresh when the screen opens. After `setHeaderView`, `a(header)` attaches the `MyPtrHeader` so it gets refresh UI callbacks. In the load callbacks, both `_onError` and `handleResult` call `c()` before `loadMoreComplete()`, which ends the refresh animation. The overloaded `a` is the worst part: one name covers two unrelated jobs, and only the argument type tells them apart. I'll map by argument, `autoRefresh(true)` for the boolean and `addPtrUIHandler(header)` for the header. `c()` becomes `refreshComplete()`. I'll call the layout's methods directly rather than add a helper, since a wrapper would just hide the same calls again.

The fragments and activities that change with this one use the same mapping, where `d()` becomes the no-argument `autoRefresh()`. Other screens still need a look for leftover single-letter calls on `PtrFrameLayout`. A check should confirm three things: the refresh starts on open, the header animates, and the spinner stops on both the success path and the error path of the pass card load.